Analytics and CRM SDKs (Intercom, Mixpanel, AppsFlyer, CleverTap) are not reliably initialised when the app process starts, so early events or sessions may be missed. They should be set up once per process at application start, tied to the signed-in user if there is one.

Today the App class only wires the injected CleverTapCRMManager into MessagingServiceInstanceHolder after super.onCreate(). The analytics SDKs seem to be configured elsewhere, probably tied to a screen or view model lifecycle, which can run more than once or too late. I want the SDK setup to happen exactly once per process. I do that by injecting AnalyticsManager and Preferences into the Application and calling analyticsManager.setup with the stored username. MainViewModel can then just start the already-configured SDKs when the app opens. That split still needs checking on the view model side.

The call has to come after super.onCreate(), because that is when Hilt fills the @Inject fields. When nobody is signed in, preferences.username is null, so I pass an empty string via orEmpty(). I need to confirm setup treats an empty username as anonymous. The Intercom key placeholder format changes alongside this. A test should check that setup runs once per process and gets the stored username, or an empty string when there is none.